In the painting and BBS screens, resources from the core module are reached through import aliases such as `StringResources`, `ShareIconResources` and `CoreStringResources`, which stand for `R.string` and `R.drawable`. A reader has to look up the import to see what kind of resource a name like `StringResources.core_login` is. One file even imports `R.string` twice under two aliases. We want these screens to use the plain `R` class and write `R.string.…` and `R.drawable.…` directly, as the rest of the codebase does. The dialogs and icons must keep showing exactly the same text and images.

Right now `PaintingAfterClassFragment` imports `com.zenvetia.appttstudy.R.string as StringResources` and uses it in four places. Each time it builds a login-prompt `DialogBuilder` with the title `core_warm_prompt`, the message `core_no_permission_prompt`, the cancel button `recent_watch_right_cancel` and the confirm button `core_login`. The sibling classes `PaintingDetailActivity`, `MakePicMainActivity` and `PhotoPreviewActivity` do the same. Some also add `R.drawable as ShareIconResources`, and `PhotoPreviewActivity` also declares `CoreStringResources`, a second alias for the same `R.string`. Nothing is broken at runtime. The problem is readability and consistency: an alias hides the resource type, and `ShareIconResources` is used for praise icons, not share icons, so the name misleads.

I could keep the aliases and just make them consistent, for example by always using one name. I'd rather import `com.zenvetia.appttstudy.R` itself and qualify every use as `R.string.x` or `R.drawable.x`. That is the ordinary Android style, it makes the resource type plain at each call site, and it leaves no room for a misleading alias name.

One edge case needs care: an unqualified `R` import can clash with a module's own `R` class. These files sit in the bbs module, which has its own generated `R` (the binding classes come from `com.zenvetia.module.bbs.databinding`). As far as I can tell, these files do not import or refer to the bbs module's `R` by its simple name today. If any of them relies on `R` being resolved from the file's own package, the explicit import would shadow it. I need to check each file for other `R.` uses, and for layout or id references that might come from the module `R`, before I switch.

The work is mechanical across the files that use these aliases. For each one I replace the alias imports with the single `R` import and rewrite every aliased reference, including `getString(StringResources.…)` calls and the praise drawables in `PaintingDetailActivity`. I also drop the duplicate `CoreStringResources` import and check that nothing still uses it. In `PaintingAfterClassFragment` only the four dialog setups need rewriting, and the routing logic in `onConfirm` stays as it is. I should also grep the rest of the module for these alias names so none is left behind.

Since the resource IDs are identical, the behaviour should be identical too, so a full compile is the main check. Any missed alias or name clash shows up there. Beyond that, a quick manual or UI check is worthwhile: trigger the not-logged-in prompt while logged out and confirm it shows the warm-prompt title, the permission message and the cancel and login buttons. I should also toggle praise in the detail screen and confirm the icon still swaps.